The keyboard binding's executeBindings() is hard to follow. The flag that picks between the basic and scientific looks is a local called `key`, which reads like a key view rather than "the keyboard type is 1". Its comments also point to a method k() that nobody can find by that name. Other binding classes have the same trouble: comments point to c(), and callback parameters carry different names for one meaning. I want these names and comments to say what the code does, with no change in behaviour, so the next person can trust what they read.

Right now executeBindings() takes the dirty flags and clears them under a synchronized block. It reads keyboardView.typeData when the view is there, and whenever dirtyValue is nonzero it calls updateLiveDataRegistration(0, type), even with a null type, so the registration follows the current source. It unboxes the value with safeUnbox, and when that equals 1 it sets a local boolean named `key`. That boolean then adds the 0x10, 0x40 and 0x100 bits to the dirty flags, drives some thirty if/else pairs that choose between the *_basic and *_scientific drawables, and goes to ViewBindingUtils.setGone for keyRow1, keyRow6 and keyRow11 inside the 0x7 mask block.

The real problem is the name. In this class "key" already means the keyLabelN and keyIconN views and the keyNDrawable locals, so a bare `key` in `if (key)` reads as if it tests a view. What it actually means is "the keyboard is the basic type", and the drawables it picks are already named key_bg_basic, key_clear_basic and so on. So `basicType` fits the resources it selects and the comment that explains it. The comments have a separate problem. They say the lock is shared with k() and that id 0 is the field id k() checks. The method that sets dirtyFlags under that lock and checks the local field id is probably onFieldChange(), though I still need to confirm that in this class. Pointing readers at a name that doesn't exist is worse than having no comment at all.

I thought about something bigger, such as turning the repeated if/else pairs into a lookup or a small helper that takes the view and two resource ids. The code clearly invites that. I'm choosing a pure rename anyway. The pass is long, and a rename can't change which drawable any view gets, which bits are set, or in what order the setters run. A structural cleanup can come later, in its own change, once the names are readable. For the same reason I keep the duplicated `if (dirtyValue != 0)` check untouched.

There are a few edge cases to keep in mind, but none should change. If keyboardView is null, or type is null, or the value is null, everything unboxes to 0. So basicType stays false and those cases still get the scientific drawables. The registration call still runs when type is null. The rename has to catch every read of the flag, including the three setGone calls that sit outside the drawable block. If one stray `key` were left behind, the code wouldn't compile, which is a useful check in its own right.

The sibling bindings need the same treatment so the naming is consistent. Comments that say c() should say executeBindings(). The third onFieldChange parameter, currently sourceId in some classes and mode in DetailDialogBindingImpl, becomes fieldId everywhere, and EditLoanBinding's local valueNotNull becomes valueChanged, because it tests that id, not nullness. CurrencyItemBinding's contains6 and hasMask4 become currencyDirty and firstBind. InputItemBindingImpl's backgroundTransparentVal1 becomes backgroundDrawable, and its comment pointing at k should point at onFieldChange. MainMenuBinding's comment still mentions q(); I'll check whether that name is accurate too.

Since behaviour shouldn't change, a test should lock down the observable results on both sides of the switch. With type 1, every label gets key_bg_basic, each icon gets its *_basic image, and rows 1, 6 and 11 get setGone with true. With any other value, and with a null view, null LiveData or null value, everything gets the scientific resources and setGone is called with false. A second check should change the LiveData value between passes and confirm the next executeBindings() picks up the new type.